Several getters in DSSearchHitCountsImpl cast the same array result twice, e.g. `(DSServerID[]) (DSServerID[])`. This is leftover noise that compilers and IDEs flag as redundant. We want these casts cleaned up across the codebase so warnings drop and the code reads plainly, with no change in behavior.

In this class, getServerIDs and getExceptions each apply the same array cast twice in a row to the result of toArray. That is hitMap's keys for getServerIDs and exceptionMap's values for getExceptions. The second cast adds nothing, so I remove the outer duplicate and keep a single cast. I keep one cast rather than dropping both because I can't confirm from here that hitMap and exceptionMap are generically typed. If they are raw maps, toArray(Object[]) returns Object[], and the cast is needed to compile. I'll check their declarations. If they turn out to be typed, the remaining cast could go too, as it does elsewhere for maps whose types are known.

This is part of a wider cleanup of redundant casts. It also covers DSEventObjectInfo, BackendServerImpl and the Properties-based getters that no longer cast getProperty to String. Behavior stays the same: the same arrays come back, and an empty map still gives a zero-length typed array. The tests only need to confirm that both getters return correctly typed arrays holding the map's contents.